A route that is fetched for navigation gets drawn on the map, but nothing checks that tapping the drawn line does anything. Tapping it should open the route's info panel with its title ("路线") showing. Without a test, a break in that interaction would go unnoticed.

The existing LiveJobsTest case already checks the fetched route step: its "des" text, its two step coordinates, and a distance over 1000 f. It stops before the map. I want the same test to go on and confirm that the route exists as a DrawRoadWithLabel overlay on b.mapView, and that touching it brings up the drawroad info panel. I'm using single() on the filtered overlays so the test also fails if the line is drawn twice or not at all.

To tap the line I'll use AppHarness.tapOn with the overlay's first point from actualPoints. PanelJobsTest taps an interest marker through the same helper, so this keeps the approach consistent. The test should pin down that b.drawroadInfo.root becomes VISIBLE and that drawroadTitle reads "路线". That needs an import of DrawRoadWithLabel. I also need to check whether View is already imported in this file.